Every network call in the app builds a brand-new Volley request queue, including both search calls in SearchActivity. Each new queue starts its own dispatcher threads and cache. Requests should instead go through one queue shared across the app, so repeated searches, likes and logins stop piling up threads and resources.

In SearchActivity, both request paths end with Volley.newRequestQueue(context).add(searchRequestHelper). The same pattern shows up in the adapters, MainActivity's login, ActionLog, SettingActivity's version check and ApproveAlertDialog. Each call creates and starts a fresh RequestQueue that is never stopped. Its network and cache dispatcher threads probably linger, and nothing is shared between requests. The other changed files already refer to App.queue, a static queue on the Application class. I'll point every call site at it, which means importing App here where it isn't imported yet, and dropping the now-unused Volley import.

I prefer this over caching a queue per Activity or adapter. A per-object queue still multiplies threads and still ties the queue's lifetime to a Context that can go away. It's worth confirming that App.queue is set up in the Application's onCreate before any request uses it. It should use the application context, not an activity one. A test should check that repeated searches reuse one queue instance and that responses still reach the listeners, including the dialog dismissal.